When browsing running services, a thread's invocation tree can mark a node as on the call stack, or at the top of it, even when that node sits in a side branch the thread never went down. This happens whenever a service in the side branch has the same name as the stack frame at that depth. For example, with stack A, B, USED, the branch A > IDLE > USED gets marked. Only the real path from the root down to the top frame should be marked, and unrelated branches should stay unmarked.

Right now getBrowseSnapshotAccumulators passes the whole callStack to every child in ChildInvocations, with callStackIdx + 1 as the depth. Each child then compares its own ServiceName with the frame at that depth. The parent's own match is never checked, so depth lines up with the stack but the path does not. In the example, IDLE fails to match B and is correctly not on the stack. But its child USED is still compared against frame 2, which is USED, so it gets IsOnStack and probably IsAtTopOfStack. The fix is to hand children the call stack only when the current invocation itself matches the frame at callStackIdx. Otherwise children get null, and the existing null check on callStack leaves them unmarked. This keeps the change local and means I don't have to thread a separate "on path" flag through the recursion.

There are edge cases to guard. The stack can be null, can be shorter than callStackIdx + 1, or can have a null frame slot, and each of these should give null for the children. The ServiceName of the invocation is dereferenced, so I'm assuming invocations always carry one. I should check that assumption.

For the test, a helper in ProfilerSamples called frame needs to become protected. Then the test should build exactly the A/B/USED stack with an A > IDLE > USED side branch. It should assert that the real USED is at the top of the stack, that IDLE has IsOnStack false, and that the side USED has neither flag set.